In the for-sale step of the wizard, any number, description or UPC the user types is wiped out and replaced with the part's values whenever they leave the step and come back. Edits made in this step should survive navigating away and returning.

Right now onShow in ForSaleStep calls setText on numEdit, descEdit and txtProductUPC with helper.getPart()'s num, description and upc every time the step is shown. So the fields are overwritten unconditionally, and whatever the user typed earlier is lost. I still want the part's values as defaults the first time the step appears. The simplest rule is to prefill a field only when its text is empty. Another approach would be to write the edits back into the part when the step is left, but that would change the part during the wizard. It would probably also affect other steps, so I'd rather not do it here.

There is one edge case. If the user deliberately clears a field, it gets refilled from the part on the next show. I accept that, since the part's value is a sensible fallback. A test should type a new number, description and UPC, leave the step, show it again, and check that the typed values remain. It should also check that empty fields still get the part's values on the first show.